Several parts of the Wi-Fi switching and restore flow misbehave. The state meant for restoring afterwards is recorded after Wi-Fi has already been turned on, so a phone that started with Wi-Fi off is not put back that way. A saved network whose stored key comes back quoted is not matched to the plain password we pass in. The list of leftover networks to delete stays stale after partial cleanup. Deleting leftovers before any switch crashes. An interrupted polling thread keeps polling. All of these should behave correctly so restore and cleanup are reliable.

Right now the connect path clears mConnectedWifiConfigration and calls mWifiManager.setWifiEnabled(true). Only later, in the branch that sets up the receiver, does it build a WifiRestoreInfo through saveInfo(mWifiManager). The comment there says the network and radio state are captured before any switching, but the enable call has already run by then. A device that had Wi-Fi off gets recorded as on, so restore cannot return it to off. I will take the snapshot into a local just before setWifiEnabled and assign it to mRestoreInfo where the old code did. In the synchronous case, where we are already on the target SSID, the snapshot is taken and then dropped. That costs a little and changes nothing. I keep the assignment in that branch rather than moving it up, so mRestoreInfo is still only set on the path that really switches.

When the code looks for a saved configuration, it compares wc2.preSharedKey to pass with equals. Saved keys come back wrapped in double quotes, so a plain password never matches. The code then falls through to insertSSID and creates a duplicate entry. I could strip the quotes from the saved key. Instead I will accept either the raw value or pass wrapped in STR_DQ, which keeps any already-raw saved keys working. I will put that check in one small static helper, because the same clause is repeated for the quoted and unquoted SSID forms. A null pass still accepts any key, as before.

In the polling loop, InterruptedException is printed and then ignored, so the loop keeps sleeping and polling after someone asked it to stop. The thread fields tryConnectSSIDThread and trueIfShutdown suggest the thread is meant to be stoppable. I will restore the interrupt flag and return false, which probably ends up reported like an ordinary failure. Whether callers treat false correctly on shutdown still needs a look.

The leftover-AP cleanup reads cnt entries under keys "0" to cnt-1, removes those it finds configured, and then lowers the count by the number deleted. It never rewrites the keys. If entry 0 is removed and entry 1 is not, the new count is 1 and the next pass reads key "0" again, the one already deleted, while the surviving SSID is lost. I will collect the SSIDs that were not removed and write them back from key "0" onward before storing the reduced count. Keys above the new count stay in the file but are never read, because the count bounds the loop.

Finally, deleteUndeleteAP dereferences mRestoreInfo, which is null until a switch has happened. I will fall back to a fresh WifiRestoreInfo so cleanup can run on its own. That relies on deleteNetworkConfigIfStoredinWiFi working from stored preferences rather than saved fields, and I should confirm that. Tests should cover several things. Restore should record Wi-Fi as off when it started off. A quoted stored key should match a plain password without adding a network. After a partial deletion the survivors should sit at the low keys with the right count. Interrupting the poller should stop it. Calling deleteUndeleteAP first should not crash.